The dialog's code still calls `DensityUtil.dpToPx` to get its corner radii. The other screens are moving to `DensityUtil.dp2px` for the same dp-to-pixel conversion. This dialog should use that same name so it builds against the shared utility and keeps its rounded backgrounds. That covers the preview background, the save button and the top corners.

In ArtworkDownloadDialog, three places turn dp into pixels with `DensityUtil.dpToPx`. The "previewImage" background uses 8dp, the "saveButton" stroked drawable uses 48dp, and the radii array uses 16dp. That array fills the first four of its eight floats, so only the top-left and top-right corners are rounded. Elsewhere in the project, calls to this helper are being renamed to `DensityUtil.dp2px`. Probably the old name will stop compiling once that is done, so this file has to follow. I'm only renaming the call. The dp values, the colors, and the `ColorUtil.createRoundDrawable` and `createStrokedRoundDrawable` calls stay as they are.

I need to check that `dp2px` takes the same (context, float) arguments. I also need to confirm it returns an int that works both for the int radius locals and for `Arrays.fill` into a float array. Other dialogs already store its result in an int, which suggests it does. A test should check that the three backgrounds produce the same pixel radii as before. It should also check that only the first four radius slots are non-zero.